The payment screen does not compile. It references an alipay PayResult package and a uf.Consumer type, and neither of those resolves in the project anymore. The screen needs to build against the current payment result class and the standard RxJava consumer, so that the WeChat payment callback keeps working.

ActivityPay imports PayResult from an alipay package. It also subscribes to the RxBus BaseResp stream with an anonymous uf.Consumer. It is unclear what uf refers to. The project's RxBus observe chain, with compose(bindToLifecycle()), probably returns a standard RxJava 2 Observable, so its subscribe expects io.reactivex.functions.Consumer. A type from some other package won't satisfy that overload. The PayResult class probably now lives in a pay package, though I still need to confirm where the other payment files put it.

The plan is to import io.reactivex.functions.Consumer and use it unqualified in the subscription, and to switch the PayResult import to pay.PayResult. I'm not writing a local wrapper interface, because the Rx version already matches the observable's signature. The accept body that reads resp.errCode stays as it is. Other screens that use the same old imports probably need the same fix. The main check is that the project compiles. After that, a WeChat payment result delivered through RxBus should still reach accept while this screen is alive.